The view contracts expose the lifecycle-binding transformer as `bindToLife()`. That name does not say what it returns. It is also inconsistent with how the accessor is named elsewhere. Presenters across the app compose this transformer onto every repository request before subscribing.

Rename the accessor to `getRxLifecycle()` and update every presenter that uses it. Request, callback and lifecycle behaviour must stay exactly as it is.

In this presenter, three requests compose `view.bindToLife()` before `subscribe`: `loadUserData` in `onSessionStarted`, `markMessageRead` in `onSessionJoined`, and `getConsultCustomerService` in `onSessionEnded`. The constructor Javadoc also mentions `bindToLife()` by name. The accessor is being renamed to `getRxLifecycle()` on the view side, so every call site has to follow or the build breaks. That includes this file, `RecordUpdatePresenter`, `FilePresenter`, `RecordPresenter` and `VerifyPresenter`. Some presenters (`SessionStatusPresenter`, `StayRecommendPresenter`, `InquiryPresenter`, `UserListPresenter`) call it through the unclear `w0`/`c6` methods rather than `compose`/`subscribe`. I still swap the argument in those and leave the surrounding chain alone.

I could keep `bindToLife()` as a deprecated alias, but that would leave two names for one thing. The rename is purely mechanical, so I change each call and the Javadoc together and leave the consumers, error handlers and repository arguments as they are.

What still needs a look is the contract and base view classes where the method is declared. Any remaining `bindToLife` callers outside these presenters also need checking. A test should confirm the project compiles and that a disposed view still drops late results in the success and error paths. That shows the transformer is unchanged, with only its accessor renamed.